Every Robolectric test that needs the backend repeats the same setup and teardown: it starts a BackendServer on a free port, points the jalbeto.url property at it, resets the injector, clears the property and stops the server. The duplication invites drift between tests. One shared way to start and stop this fixture is wanted.

Today RecordPresenterTest and a dozen sibling tests each build a BackendServer, call start(0), and set the jalbeto.url system property to its baseUrl. In tearDown each then calls RouteSeed.resetInjector, clears the property and stops the server. The order matters. The injector is reset before the property is cleared and before the server goes down, so nothing left in the graph can still resolve the old URL. Copying these lines by hand into every test is how one of them ends up forgetting a step. RouteSeed already owns freshInjector and resetInjector, so I add a startServer and a stopServer(server) there rather than creating a JUnit rule or a base class. Those would force a change to how every test class is declared.

stopServer has to keep the existing order: resetInjector first, then clear the property, then stop the server. startServer has to return the running server so the field stays usable. freshInjector stays a separate call after startServer, and so do the per-test steps. In this file that is the mkdirs of the ttk folder. In SortDialogTest, FilterRoutesDialogTest and RouteDetailPresenterTest the Rx plugin resets run before the shared teardown. The existing tests passing unchanged is the check.